The networking types in the base and app modules are being renamed: the page recorder is becoming RequestCounter, and the network manager is moving to an api package. The printer-details presenter's lazy factories still produce the old page recorder type. They need to produce the renamed type so the screen keeps compiling and paging keeps working.

PageRecorderFactory is a stateless Function0 with one shared INSTANCE. Each call to invoke builds a fresh PageRecorder, and PrinterDetailsPresenterImpl wraps it in a Lazy so every presenter gets its own counter. With the base class now called RequestCounter in com.lanronex.base.net, the import, the Function0 type argument and the invoke return type all have to follow. I keep the class name and the INSTANCE field so the presenter's LazyKt.lazy(PageRecorderFactory.INSTANCE) call still resolves. The presenter's field type becomes Lazy<RequestCounter>.

The presenter also calls reset() and getCount() on the counter. I probably need to check that RequestCounter keeps the same semantics as before: reset returns the reset page, and the counter is bumped on success. The sibling factories, ApiServiceFactory and the NetMag ones, move to AppApi at the same time. A test should check that each invoke returns a distinct new RequestCounter.